Screens that pass data to each other, such as the examination detail screen, spell out their bundle keys as full literal strings like "com.zalveno.zz16yy.common.model.constant.key_1". They also hard-code the progress dialog style as 0 and put the examination query address inline. These values are shared by many screens, so one typo or one change made in only one place silently breaks navigation or requests. Every screen should use one shared definition of the navigation keys, dialog style and service address, so the value has a single source and callers cannot drift apart.

Right now the detail activity reads its examination time and number out of the incoming map using literal keys "com.zalveno.zz16yy.common.model.constant.key_1" and "...key_2". On item click it writes the same literal keys, plus "...classType", for the next screen. It builds its ProgressBar with a bare 0 and passes a full inline query address to HttpTool. The list activity that launches this screen writes those same literal strings. So the contract between the two screens rests only on both sides typing the string identically. The same pattern repeats in the health record fragment, the department chooser and the symptom screen.

I want these references to point at named members of Constant in the common model package: KEY_1, KEY_2, CLASSTYPE, DIALOGSTYLE, and EXAMINATION_QUERYSHOW for the examination address. I considered a smaller local fix, private static finals in each activity, but that only moves the duplication around. The value of the keys is that sender and receiver agree, so the definition has to live somewhere both import. The values themselves must not change. Constant.KEY_1 has to equal the old literal exactly, and DIALOGSTYLE has to be 0, or screens converted at different times would disagree. That matters because other files that change with this one still need a look to confirm they are all converted.

Elsewhere the same sweep replaces the list screen's hospital code "1013" and success code "10000" with shared members. The symptom screen keeps its inline triage address for now. I will leave behaviour alone in this file. The click handler still assumes examinationdetail has loaded, and the comment about the dialog not being dismissed here stays as it is. Those are separate concerns from centralising constants.

A test should check that the detail screen reads the time and tjbh that the list screen puts in under the shared keys. It should also check that the item click forwards getDaxmmc and getList under KEY_1 and KEY_2, with CLASSTYPE set to this activity. Finally it should check that the request goes to the address held in EXAMINATION_QUERYSHOW.